Every build re-reads each extracted AAR's manifest and re-scans its classes to decide whether the AAR uses its own R package, even when the AAR was extracted in an earlier build. That repeats work on every build. The answer should be computed once at extraction and reused afterwards.

Today an AAR is unzipped, its resources fixed, and an empty `.done` marker written only when extraction is needed. After that, for every AAR on every build, I call `manifestPackage` on the extracted `AndroidManifest.xml` and then `readsOwnR(dir, pkg)`, which probably walks the extracted classes. Because the extraction output doesn't change afterwards, the answer doesn't change either, so redoing it on every build is wasted work.

I'll compute the package during extraction and store it as the content of `.done`. It holds the package name when `readsOwnR` is true and the empty string otherwise. The per-build path then just reads `.done` and adds any non-empty value to `packages`. Reusing the existing marker avoids adding a second cache file.

One edge case needs care. Directories extracted before this change have an empty `.done`, so they would quietly drop their package until re-extracted. The check that decides whether to re-extract still needs a look, and stale directories may need clearing.

A test should check two things. First, an AAR whose classes reference `<pkg>.R` contributes `pkg` on both a fresh extraction and a cached one. Second, an AAR with no manifest package, or one that doesn't read its own R, contributes nothing.